The player listener, like much of the player code, calls a grab-bag of small helper classes: IoUtils, ArrayUtils, ListUtils, LongParser, IterablesKt, CollectionsHelper, and an Errors method for unmatched branches. Each covers a sliver of general list, string or null-check work. The names say little, overlap with each other and with the Kotlin runtime, and differ from file to file, so readers keep looking up what each one does. The player code should use one consistent, recognisable set of helpers for these jobs, with no change in playback, track restoring or watched-state behaviour.

Today the listener guards every late-initialised field, such as `player` or `db`, with a null check that calls `IoUtils.throwUninitialized` with the property name and then `throw null`. Equality checks go through `IoUtils.areEqual`. These include the applied-track-prefs id, the lower-cased language match and the reported audio format label. The track restore and save loops use `ArrayUtils.asList` to iterate audio then text, and `ListUtils.getOrNull` and `LongParser.toIntOrNull` to pull the index out of a saved "language|index" string. They size lists with `IterablesKt.sizeOrDefault` and merge pairs with `CollectionsHelper.addAll`. The audio label takes `ListUtils.first` of the audio groups, and the message switch ends in `Errors.noWhenBranch`.

Nothing here is broken in behaviour. The cost is that the same kind of job, "collection helper" or "string helper", is spread across differently named classes with no clear pattern. The sibling files have the same problem under other names: `NullChecks.throwUninitialized`, `PathSegments.of`, and `StringUtils.afterLastOr` or `beforeLastOr`. I want one vocabulary everywhere. Uninitialised-property and equality checks go to `kotlin.jvm.internal.Intrinsics` (`throwUninitializedPropertyAccessException`, `areEqual`), which anyone familiar with Kotlin recognises. Collection work goes to `CollectionUtils`, which other files already call for `plus`. String work goes to `StringUtils`, which this file already uses for `split`, `isBlank` and `removePrefix`. The unmatched-branch call becomes `Errors.noWhenBranchMatched`.

I could leave the old classes in place and only rename their methods. That would keep the fragmentation, though, and leave files disagreeing about where a helper lives. I could also inline plain Java in place of each helper, such as `Objects.equals` or `Arrays.asList`. That works, but it would make this file read differently from the rest of the player code and lose the parallel with the property names. Consolidating onto `Intrinsics`, `CollectionUtils` and `StringUtils` is the smaller conceptual change, and the call sites stay shaped exactly as they are.

The thing to get right is that each replacement is a true equivalent. `areEqual` must stay null-safe on both sides: `appliedTrackPrefsFor` starts out null, `reportedAudioFormat` may be null, and the lowered language can be null. `getOrNull(1, parts)` must still return null rather than throw when the saved string has no '|'. `toIntOrNull` must still give null for non-numeric text, so a corrupt pref falls through to `result = null` instead of crashing. `first` must keep its current behaviour on the audio groups. The `asList` order must stay audio then text, because the builder is applied once after both loops. I keep every `throw null` after the uninitialised-property call, so control flow is unchanged whatever the helper does. The comment above the first guard still names `throwUninitialized`, so it is worth rereading.

Other call sites have to follow: every file that touches `NullChecks`, `PathSegments.of`, `afterLastOr` or `beforeLastOr`, or any of the helpers above. In the share repository the decryption charset moves to `kotlin.text.Charsets.UTF_8`, and I need to confirm that matches what `Charsets.DEFAULT` resolved to. I need to check that `CollectionUtils`, `StringUtils` and `Errors` actually provide these signatures, and add `Intrinsics` imports where needed. Once nothing references the old helper classes, they can probably go, but I should search the whole project first.

Tests should pin down a few things. A missing `player` or `db` still raises an uninitialised-property exception that carries the property name. A saved track pref with no index, or a non-numeric index, is ignored without error. Audio is restored before text. A track pref is re-applied only when the source id differs from `appliedTrackPrefsFor`. The unsupported-audio message fires once per label per item. The watched and resume-position paths still write to the database as before.